Nothing checks that the mini profile returned for another user reflects relations the caller has just set. After I follow someone and add them as a bouncer, their mini profile viewed by me should report both relations and count me as a follower. That needs a test.

The test class already drives a local Parse-style API server through real sign-ups and session tokens, using helpers like `userId` and `signUp` and calling the API clients with `blockingGet`. What it lacks is a test tying the follow and bouncer endpoints to the mini profile. That profile reports relations, and a server that ignored stored follows or bouncers could still pass every other test. So I sign up a second user with a name that will not clash, and as the current user I follow them and add them as a bouncer. Then I fetch `getMiniProfile(other, me)`.

The test should pin down three things. `userRelations.isFollowing` and `userRelations.isBouncer` should both be true. `userCounts.totalFollowers` should be exactly 1, since the new user has no other followers. The response is an untyped map, so I cast through `Number` and call `intValue` rather than assume the JSON number type. The unchecked casts need `@SuppressWarnings`.